Message text that ends with a "<br>" line break fails at the last step of writing: the writer jumps over the tag and past the end of the text, so the message never finishes. Such a text should be written out in full and reported as done, like any other.

In writeSegment, a "<br>" tag at the current position is skipped as a whole by adding 4 to index. The segment is then taken as text.substring(0, index + 1). Mid-text this works: for "ab<br>c" index lands on 6 and all 7 characters are revealed. When the tag is the last thing in the text, as in "ab<br>", index also becomes 6, and substring asks for 7 characters out of 6. That throws, so the last step never completes. The done check, index + 1 >= text.length(), is already true in that case, so only the substring bound is wrong.

I will clamp the substring end with Math.min(index + 1, text.length()) and leave index and the done check as they are. A trailing "<br>" then reveals the whole text with done true, and mid-text tags behave exactly as before. Stripping trailing tags from loaded texts would also avoid the crash, but it would change the text that gets reported. I will add a sentence about the trailing case to the doc comment.

A test should load "It is locked.<br>" into the message layer, tap through it, and assert that the full string, tag included, is shown and textDone is true.